The make-up group list misbehaves around paging. When a later page comes back with no data object at all, the "no more" toast check can fail on the missing data. A refresh of the first page that returns zero rows does not clear the old rows, so stale entries stay visible. A failed request still counts as a page fetched, so the next pull-up silently skips a page. After the empty view has been shown, the list may not allow pulling in both directions again. Paging should stay consistent in all these cases.

In the response handler, the toast for short later pages reads `bean.result.data.size` before anything checks that `data` is non-null, and only the following branch checks for null. The rows reach the adapter only when `data` is non-null and has more than zero rows. A first-page refresh that legitimately returns nothing therefore never calls `setData(..., true)`, and the old list stays on screen. `onError` calls only `super.onError(response)` and `showEmptyView()`, and leaves `mCurrentPage` at the page that failed. The kdoc says the page steps back when a response yields no rows, so the next footer pull retries it. An error breaks that promise: the next pull asks for the page after the failed one.

My fix adds the null guard to the toast condition. I also let an empty result through to `setData` when `mCurrentPage == 1`, so a refresh with no rows replaces the list. Empty later pages keep their current handling. In `onError` I decrement `mCurrentPage` so that a failure behaves like an empty later page, and I update the kdoc to match. Resetting the page to 1 on error would be wrong, because it would throw away the pages already loaded. In the visible-list branch of `showEmptyView` I set the pull-to-refresh view back to `PULL_BOTH`. The empty branch probably narrows the mode, and that still needs a look. Without the reset, footer loading would stay disabled after recovery.

Tests should pin down several cases. A later page with null data must not crash or show the toast. An empty first page must clear the adapter. A failed request must leave the next pull asking for the same page. Showing the list again after the empty state must restore pulling in both directions.